The per-app notification details screen no longer builds cleanly against the platform and coroutines library we compile with. Its data source relies on internal coroutines implementation classes and on a notification-manager call that is missing from our SDK. The live-updates preference expects the data source to publish a read-only live-updates state, and it does not. The goal is a screen that builds and works: channel groups are listed, flipping a channel switch writes the new importance and refreshes the list, and the live-updates switch reflects what the platform reports.

Today the data source declares its flows with the coroutines library's concrete internal types, `ReadonlyStateFlow` and `StateFlowImpl`, with no element types. It pushes values through `updateState(null, value)`, in both broadcast receivers and in `ChannelSwitchPreference` after `setChannel`. `loadChannels` returns a raw `List`. It builds each `NotificationChannelGroup` with a no-arg constructor and then assigns `groupName` and `channels`. The constructor reads `appCanBePromoted` straight off the notification manager and wraps the result in `_areLiveUpdatesEnabled`. That field is the only live-updates flow it exposes, and it is mutable.

There are two causes. The first is that the code is bound to implementation details of kotlinx.coroutines instead of its public API, so it breaks whenever those internals differ. The second is that `appCanBePromoted`, and `setCanBePromoted` on the preference side, are newer than the platform we build against, so a direct call does not compile. On top of that, `LiveUpdatesPreference` collects `dataSource.areLiveUpdatesEnabled`, which does not exist yet.

For the flows I'll move to the public interfaces. The mutable fields become `MutableStateFlow<T>`, the exposed ones become `StateFlow<T>`, and every write goes through `setValue`. I'll add a read-only `areLiveUpdatesEnabled` built with `FlowKt.asStateFlow`, so the preference can collect it without being able to write it. For the two newer notification-manager methods I could raise the compile SDK instead, but that would pull in far more than this screen needs. Calling them by name through reflection is contained, and it already sits inside try/catch blocks that log "Error calling NoMan". I'll add a short comment at each site explaining why reflection is used.

Edge cases. `Method.invoke` hands back an `Object`, so I cast it to `Boolean`. If the method is missing at runtime, `NoSuchMethodException` and any invocation failure are caught by the existing `catch (Exception e)`. In that case `canBePromoted` keeps whatever value it was initialised with before the try. On the preference side a failure still yields false, as its comment already promises. Live-update state is still read once at construction, and nothing refreshes it. The block-state receiver still re-reads for this package on any app's change, so neither behaviour changes. Groups whose key is empty still get a null name, and groups with no channels are still skipped. The only difference there is that each group is created in one step through a constructor taking the name and the channel list, which that type needs to provide.

Several callers change along with this. `ChannelSwitchPreference` switches to `setValue`. `LiveUpdatesPreference` moves to the current UI-state names (`summary`, `isEnabled`, `isChecked`), calls `isUserConfigurable()`, and invokes `setCanBePromoted` reflectively. `NotificationDetailsViewModel` needs an explicit `List<PreferenceFactory>` type, positional data-source arguments, the Kt-class accessor for `notificationDataSourceOrThrow`, and the renamed `createCategory` parameters. Other users of these flows probably need a look as well.

The test should drive the real screen through Robolectric. It installs a package that requests POST_NOTIFICATIONS and registers a proxy `INotificationManager` that returns one group, "Conversations", holding a single high-importance channel, "Messages". It records calls to `updateNotificationChannelForPackage` and answers false or null for everything else, including the promotion query. It then launches the app-notification-settings intent and asserts that "Conversations" is listed. Clicking "Messages" should produce exactly one channel update, with importance `IMPORTANCE_NONE`. That pins down both the channel listing and the channel write.